The test-drive screen's code is hard to follow because many names say the wrong thing. The field holding metres along the stage, the 15-second wait between route requests, the parameter of the junction-linking helper (which carries metres, not milliseconds), the list of stage sample points, the digit count in the speed label, the remaining distance and the arrival time all have misleading or meaningless names. Separately, a saved test pass always records version code 132, whatever build made it. Names should match what they hold, and test passes should carry the running app's real version, without any change in driving behaviour.

Most of this work is renaming, so I want to be sure what each name actually holds. The double `mProbe` is the metre position along the Regla at the last on-stage fix. It starts as NaN, and that gates detection in `giroP` and the closing `det.cerrar` in `guardarPrueba`. Because of that, `metrosP` fits better and sits beside `latP` and `lonP`. In the static `unir` and in `unirP`, the parameter is called `relojMs`, but it is compared with `Ajustes.con` and `Ajustes.para`, rounded to tens into "despues" and stored raw as "metros_hasta". It is a gap in metres, and the clock name actively misleads. Calling it `metros` makes the comments that already talk about 137 becoming 140 read correctly.

The other names are smaller cases. In `pedirRuta`, `vueltas` is really every third point of the stage trace, which is passed to `Ruta.pisa`, so it becomes `puntosTramo`. In `navegar`, `left` is the straight-line distance to the start, so I name it `falta`. `quedaMs` is an absolute clock time and not a remaining amount, so it becomes `llegadaMs`. In the speed label, `curva` counts the digits of the km/h value, so `cifras` fits. In `unir`, `japiEntera` is just the previous note, so it becomes `anterior`, and the swallowed exception becomes `ignorar`. `REVARRE_MS` is unclear; it is the minimum gap between route requests in both the no-route branch and the off-route branch of `navegar`. I rename it to something that reads as a route wait and keep the value 15000.

One change is not cosmetic. `pasadaPrueba` is built with `"code", 132`, which means every test pass claims to come from one build forever. Using `BuildConfig.VERSION_CODE` stamps the real version. I considered adding a local constant instead, but it would go stale in the same way. I also fold `Almacen.siguienteN(tramo)` straight into the put, because the temporary `m` adds nothing. I still need to confirm that BuildConfig is generated for this package. Probably whatever reads "code" later only records it, but that is worth a quick look.

There are small tidy-ups alongside. Both dialog buttons create a throwaway `ultima` only to pass it to `pedirRuta`, so I inline the expression. `toLowerCase(java.util.Locale.ROOT)` is fully qualified even though `new Locale("es", "ES")` is used unqualified in the same class, so the import is already there and the qualifier can go.

For edge cases, none of the renames touches control flow. The NaN checks on the metre field still gate `fijarPantalla`, `det.dato` and `det.cerrar`. The extrapolation still clamps elapsed time to 0–3 s, and the "metros" stored in the pass still falls back to 0 when NaN. `unir` is static and package-visible, and its comment says it serves any pass, so other callers may exist. Renaming a parameter does not affect them, but the field renames are private and stay local. The same clean-up is happening in related classes. That includes dead ternaries around `Detector.ORDEN`, unneeded casts and captures, and the swapped tile loop variables in `MapaView`. They are separate edits, not dependencies of this one.

A test should pin down the `unir` behaviour under its new parameter name. With a union reported, a value below `Ajustes.con` gives "CON", and one below `Ajustes.para` gives "PARA". With no link and a gap of 137, the previous note gets "despues" 140 and "metros_hasta" 137, and its text is rebuilt. Below 10, nothing is touched. A second check should confirm that a newly started test pass carries `BuildConfig.VERSION_CODE` under "code", along with "prueba" true and empty "notas" and "traza" arrays.